The player error handler and many screens depend on a shared app-wide singleton whose name, with its bare numeric suffix, says nothing about its role. In practice it is where settings are read and written and where log lines go. Several player helpers also have vague names: the one that finds a refusal in an error chain, the one that may recover playback instead of reporting an error, and the text-joining utility. Rename these so a reader can tell what each does, and keep player behaviour, log text and state events exactly as they are today.

In the error path of PlayerListener, when the device is not low-end, the listener logs a "player error" line built from the error code name, an " after playing" suffix if the player was stalled, and the cause's simple class name joined by a space to the cause message trimmed through r9.l_2.U0 at 100. It logs "player release timed out" when the release error has k equal to 1. It then asks PlayerUtils.findRefusal for a LabelledException and, if one is found, sends "refused" with its label to stateListener and stops. Otherwise it calls PlayerUtils.tryRecover with the player, the error and startPositionMs, and stops if that returns true. Later, on an HTTP failure with no error text on a device that is not low-end, it logs "stream failed: HTTP" with the response code.

The problem is naming, not logic. AppState2 is really the settings holder: settingsJson, putSetting, setUserAgent, keepRules, findPortal, the profile and PIN checks, plus log. I am renaming it to AppSettings. tryRecover gets a name that says what it tries, retryAsHls. findRefusal becomes findRootCause, and the exception's field becomes message instead of label. The TextJoiner.join call becomes ComposeHelpers.concatThree, which takes the same three arguments. TrackSet now lives in app.compat, so its import changes.

I am doing a straight rename at every call site and not adding a forwarding alias under the old name. An alias would keep both names alive, which is the confusion I want gone. This means every user of the class has to change together. HdmiPlugReceiver, ComposeSectionContent, ComposeBlocks, PortalPageLoader, ResetAction and SectionContent all change, and so does the doc comment in ResetAction. The unused "instance" locals that read INSTANCE stay as they are, just retyped, so any first-touch initialization happens at the same point as now. Other users of AppState2, TextJoiner, the two PlayerUtils helpers, LabelledException's field and the old TrackSet package still need a project-wide search, because any leftover breaks the build.

The edge cases all turn on these being pure renames. concatThree has to keep join's handling of a null third argument, since a null cause message is passed straight in. Whatever that produces today must stay the same. The renamed exception field should probably be checked so it does not clash in a confusing way with Throwable's own message accessor. The "refused" payload must still be the same human-readable text. retryAsHls must return true in exactly the cases tryRecover did, because a true result means nothing reaches stateListener for that error. The lookup behind findRootCause also needs checking so it finds the same exception it found before the rename.

Tests should pin the observable output. A refused error should still emit "refused" with the same string. A recoverable error should still emit nothing. The log lines "player error …", "player release timed out" and "stream failed: HTTP …" should keep their exact text, including the case where the cause message is null. Settings reads and writes through the renamed holder, such as the userAgent put in ResetAction and the PIN gating in SectionContent, should behave as before.